Snapshot recordings downloaded from the logger come out with the wrong times. Each point carries a time stamp in units of four seconds, so a stamp of 0x00, 0x0F should appear as 60 s into the recording. The displayed timeline should match when the readings were actually taken.

For this log type the download loop reads two 5-byte replies per point: the values, then a time stamp. It builds the time as (ts[0] * 0x100 + ts[1]) * 4 and passes that to DataPoint. The ×4 looks right if DataPoint wants seconds. But the place where DataPoint's time becomes the recording's time axis probably already treats the value as a count of four-second units. If so, the scaling happens twice and every snapshot point lands four times too late. That part still needs a look to confirm.

I would rather keep DataPoint's unit as it is and pass the raw count, because other paths that build DataPoint probably depend on the current downstream handling. I'll reword the comment so it says the stamp is in units of four seconds, which is where the ×4 comes from. I also want to check that ts holds unsigned byte values, so that stamps with a low byte above 0x7F combine correctly. The test should pin a snapshot recording with stamps 0, 15 and 31 to times of 0, 60 and 124 s. It should also check that an interval-timed recording still gets its times from its interval.